When a task in a task block is converted to JSON, its title ends up twice: once under "title" and again inside "taskContent". The task content should hold only the task body, with no title and no solution box, so consumers do not render the heading twice.

Today the converter builds taskContentHtml from the task's inner HTML and strips only the solution box, by replacing its outerHtml with an empty string and trimming. The title element (taskTitleEl) is read for "title", but its markup stays in the content. So "taskContent" for the first task probably still begins with the heading before "<p>Fahre zwei Felder.</p>". The simplest fix follows the existing pattern: when taskTitleEl is non-null, replace its outerHtml in taskContentHtml and trim again. Tasks without a title element are left alone by the null check. String replace would also remove an identical heading elsewhere in the body, which is acceptable for now.

The test should stop only checking for a missing "solution-box". It should assert the exact taskContent of both tasks, "<p>Fahre zwei Felder.</p>" and "<p>Drehe dich.</p>", and that "title" is "Aufgabe 1".